Two things go wrong on the normal game screen. Replaying a finished level and earning fewer stars than before overwrites the saved stars, so a three-star level can drop to one. A drag that starts off the board and ends on a cell next to the piece that was last swapped also sets off a swap, as if that piece were still picked. The saved stars should stay at the best ever earned, while the result screen still shows this round's stars. A drag from off the board should swap nothing. Both behaviours need regression coverage in the rules tests.

When a level is finished, the save path on NormalGameScreen sets `level.starNum = item.starCount` and passes it to `MyLevelPre.changeLevelItem`. Whatever this round earned replaces the stored value. A weak replay therefore wipes out a better earlier result. The fix is to store the larger of `item.starCount` and the `starNum` already saved for `item.level` in the current mode. I could lift `item.starCount` itself to the saved value instead. That would make the result screen show stars the player did not earn this time, so `item.starCount` stays this round's value and only the saved record takes the maximum. While in that class, `gameStartNextLevel` should call `tweenManager.killAll()` the way `gameRetry` does, so that timeline callbacks from the last level cannot run into the next one.

The drag bug probably comes from `BoardElm` holding on to `ele1` after a swap. A touch that begins outside the board likely never clears or replaces that selection, so ending on a neighbour pairs the new cell with the stale one. I still need to read how `BoardElm` handles a touch-down that lands off the board, and make sure it leaves no piece selected.

For the swap test, I read `ele1` from `BoardElm.getInstance()` after the existing move. I pick the cell one row above it, or row 1 when it sits in row 0, and drag in that column from a point off the board onto that cell. I count swaps by the "BoardElm" log lines that start with "row1 = " and contain " ,row2 = ". After waiting a second, the count must be unchanged.

For the star test, I save level 1 with three stars, set the time left so `starsAt` gives one star, and call `game.gameComplete()` on the GL thread. I then wait for `GameCompleteScreen`. The test checks that the current level's `starCount` is 1 and that the stored `starNum` is still 3. Together these pin down both halves: the round's stars are shown, and the best result is kept.